In the media list fragment, the code that turns a bean's month string into a header label such as "Mar" uses the opaque names `j` and `strArr`, and its comment refers to them. Rename them so the code says what they hold: the parsed month number and the table of month abbreviations. The displayed labels must stay exactly as they are.

The header code reads getMonth(), which per the comment is a two-digit string written by oneToTwo. If the first character is "0", it parses the rest. Otherwise it parses the whole string. It then indexes a twelve-entry abbreviation array at that value minus one. The logic is fine, but `j` and `strArr` tell a reader nothing, and the comment above restates strArr[2] = "Mar". I'll rename them to `monthNumber` and `monthNames` and update the comment to match.

A bigger refactor is tempting. Integer.valueOf would parse "03" as 3 without the substring step. There is also a mismatch: the null check guards only the substring test, and a null month falls into the else branch, where Integer.valueOf(null) throws anyway. I'm leaving all of that alone so this stays a pure rename with no change in behaviour. The out-of-range case the comment warns about, a value outside 1..12, also stays as it is.

The variables are local to this callback, so nothing else in the file or project needs to change. A test, if one is written, should check that "03" still shows "Mar", "12" shows "Dec" and "01" shows "Jan".